Several test classes each carry their own copy of the same small helpers. One reads a TextView's text under a given root view. The other digs the inner RecyclerView out of an EasyRecyclerView. The copies drift apart in name and form, for example a separate label helper and an inline cast. Tests should share one version from the common base class so they stay consistent and shorter.

The base class AppTest only offers text(Activity, int), which looks the id up on the activity. That does not work for fragment roots or dialog views. So GameTest and StrategyManageTest each keep a private text(View, int), and HomeTest has an identical label(View, int). GameTest and HomeTest also each define list(View, int), which casts the view of that id to a ViewGroup and returns child 0 as a RecyclerView. FundsTest and PointsTest repeat that cast inline, and StrategyManageTest does the same with a cast to EasyRecyclerView.

I'll add a protected static text(View, int) and list(View, int) to AppTest. The Activity overload will delegate through the decor view, so the lookup lives in one place. Then I'll delete the private copies, rename label calls to text, and route the inline casts through list. StrategyManageTest keeps its list(Fragment) overload, which now just picks the id. Any import that becomes unused goes too, such as RecyclerView in GameTest and ViewGroup in PointsTest. Only unused ones should be dropped, since helpers like HomeTest's banner lookup still use ViewGroup. No behaviour should change, so the existing suites passing unchanged is the check.